When the post-ad screen is recreated, for example after a rotation or another configuration change, it ends up holding more than one copy of each step's fragment. The fragment manager restores the old fragments, and then the activity adds a fresh set on top of them. The duplicates pile up in the container, and the step the user sees may not be the one the activity is driving. After recreation the screen should still hold exactly one fragment per step: the posts, audience-setting and schedule steps.

Right now the activity builds its three step fragments as final field initializers. In initialize() it calls loadFragment for the audience and schedule steps hidden, then for the posts step shown, and that also sets mPreviousFragment. loadFragment always calls add on the container with fragment.getTag(), and a comment there notes the tag is null for a fragment not yet added. On a first launch this is fine. On recreation, though, the support fragment manager has already restored the previous three fragments before initialize runs. The new field instances get added next to them, so the manager ends up with six fragments, and the restored ones are no longer referenced by anything the activity controls.

Since the fragments carry no tag, I can't look them up with findFragmentByTag. I also don't want to add tags right now, because that would touch how they're tracked elsewhere. The simplest fix is to scan getSupportFragmentManager().getFragments() at the start of initialize() and adopt any instance of NeeoAdPostsFragment, NeeoAudienceSettingFragment or NeeoScheduleAdFragment in place of the field's fresh one. For that the fields can no longer be final. Then loadFragment has to skip the add when fragment.isAdded() is true. It still applies show or hide, so a restored fragment just has its visibility reset, and the posts step comes back as the one shown with mPreviousFragment pointing at it. Guarding with savedInstanceState instead would be more fragile, since it assumes every fragment was restored.

There are edge cases to consider. If only some fragments were restored, the rest are still the fresh field instances, and they get added normally. Any other fragment types the manager holds, such as dialogs, are probably ignored by the instanceof checks, but the rest of the activity is worth a look to see whether it adds any. After recreation, returning to the posts step rather than the last visible step matches the current behaviour on a fresh start. The class comment on the fields should also mention that a recreated activity takes back the restored fragments.

The test should store a user object in the prefs, since the screen probably needs one, then set up the activity with Robolectric, recreate it, and idle the main looper. It should then assert that the fragment manager holds exactly 3 fragments. Today it would hold more.